HardnessTextWatcher is cluttered with local variables that copy fields without needing to. afterTextChanged and beforeTextChanged each read this.kind into a local that nothing uses, and onTextChanged copies this.activity into a local in two branches. The goal is cleaner code with exactly the same behaviour, so the watcher is easier to read.

In HardnessTextWatcher, afterTextChanged and beforeTextChanged each assign this.kind to a local called kind and never use it. The comment already says only onTextChanged reacts, so these locals are dead reads. Inside onTextChanged, case 0 and the default branch both start by copying this.activity into a local activity and then read activity.binding from it. The field can be read directly, and dropping the copy removes the noise without changing what happens.

I am only removing these locals. The null check on binding and the Intrinsics.throwUninitializedPropertyAccessException("binding") call stay exactly as they are. Since activity now refers to the field, I need to confirm the field name and that it can be reached from every branch, and also check whether the other cases between 0 and default still have the same copy. The change is purely cosmetic. Existing tests of the hardness form's text-change behaviour should pass unchanged, and it is worth confirming that typing into both fields still updates the binding.